The effect calls in TitaniumRottenFleshPlayerFinishesUsingItemProcedure wrap plain integer tick counts in redundant (int) casts. This adds noise and makes the durations harder to read. Clean them up so these calls read plainly like ordinary source, matching the same cleanup happening across the mod's other procedures.

When the player finishes eating, this procedure applies three MobEffectInstances: f_19606_ for 1000 ticks at amplifier 1, f_19600_ for 500 ticks at amplifier 1, and f_19597_ for 1000 ticks at amplifier 2. Each is applied only to a LivingEntity whose level's m_5776_() is false. The durations are already int literals, so the (int) casts change nothing. They are clutter that hides the numbers the comment above them explains.

I'll drop the casts and leave each call's arguments, amplifiers and gating untouched, so runtime behaviour is identical. I could fold the three repeated instanceof checks into one block, but that is a structural change I don't need here. The same pass covers sibling procedures: the infection effect, the soul sword (where the parenthesised (false) flags also go), the hammer, the swords and USTMUpgrade. Nothing new needs a test. Any check would just confirm that the same effects, durations and amplifiers still apply.